The lighting code in the GL renderer and the Scene interface is named as if it handled sprites, clip rectangles and texture scrolling. The method that turns on a GL light is called findSprite, the one that turns it off is setRate2, the table of active lights is clipStack, the saved light direction is texScroll, and the query for whether any light is on is hasClipRects. Callers in the character sprite, skinned mesh and morph mesh code read as nonsense because of this. Rename these so that they say they manage lights. Behaviour must stay exactly the same.

In GlesRenderer, findSprite(resId, lightIndex) reads a row from ResourceStore. If field 0 is not 1 it returns -1. Otherwise it stores the key pair in the int table clipStack through storeEntry and, for the slot it gets, sets up GL_LIGHT0 + slot. For slot 0 it copies the light's direction into the Vector3 texScroll. setRate2(chan) ignores a negative chan, clears that slot and disables 16384 + chan. hasClipRects scans the five pairs of clipStack for a key of zero or more. drawFrame reads texScroll as the direction along which shadows are projected, and there is already a comment saying so. Nothing about sprites, rates, clipping or scrolling happens here. The names are simply wrong, and the existing comments have to correct them at every turn.

The fix is a rename that keeps all behaviour. findSprite becomes setupLight and setRate2 becomes releaseLight. clipStack becomes lightSlots, texScroll becomes lightDirection, getTexScroll becomes getLightDirection, and hasClipRects becomes hasLights. I could leave the names alone and add more comments, but the comments already explain things, and the call sites in CharacterSprite and SkinnedMesh still read badly. The other option is to pull the light handling into its own class. That would be a larger structural move, and a name change does not need it.

findSprite and setRate2 are @Override methods, so the Scene interface and the BaseScene defaults have to be renamed with them. BaseScene returns -1 from setupLight and does nothing in releaseLight. I will also rename the parameters there to lightTable/row and slot, so the contract reads correctly. The public accessors need their callers updated: MorphMesh.beginDraw calls getTexScroll when flag 64 is set, and SkinnedMesh passes the result of hasClipRects to skinVertices. In CharacterSprite, the comment and the calls on rightHandNode, leftHandNode and hairNode are switched over. That code releases the old slot and then sets up row 1948/1, 1948/0 or 1948/2. The field names there still say "node", which is a separate cleanup. I should search the whole project for any other callers of the old names, since there are probably more implementers of Scene than the ones I have in mind.

The behaviour stays put. The table is still sized 10 and filled with -1. The check on field 0 still returns -1. Only slot 0 writes the direction. releaseLight still returns early when chan is negative, so a failed setup does not disable GL_LIGHT0 + (-1). drawFrame still replaces a zero y component with 1 to avoid dividing by zero. Those statements come across with the rename and nothing else changes. The comments that mention the old names, such as "which setRate2 ignores" and "a light from findSprite", get updated so they point at the new ones.

Some edge cases have to keep working. When the table is full, setupLight returns -1 and releaseLight accepts that -1 without doing anything. hasLights must go back to false once every slot taken has been released. There is also the pattern of releasing and then setting up again on each update in CharacterSprite, which must not leak slots.

A test should set up a light from a row whose field 0 is 1 and check that the returned slot is 0 or more. It should check that hasLights is then true and that getLightDirection equals that row's direction when the slot is 0. After releaseLight on that slot, hasLights should be false. A row whose field 0 is not 1 should return -1, and releasing -1 should leave everything unchanged. Setting up more lights than the five pairs allow should return -1. Through the Scene interface, the BaseScene default should return -1.